The Retrofit interface is named ApiService2 everywhere: in the WeChat login flow, the token mappers, and the activities, adapters and services that call the backend. The odd "2" suffix is confusing and suggests that an older sibling interface exists. Every caller should use a single, plainly named interface, with no change in behaviour.

Today WxLoginManager builds a separate Retrofit instance on ServerConfig.WX_API_BASE_URL and creates an ApiService2 from it. It calls fetchWxAccessToken and passes the same instance to WxTokenToUserInfoMapper. After that, WxUserInfoToTokenMapper and AppTokenMapper get their own ApiService2 through ApiClient.getInstance().create2. Nothing about the interface needs the "2", so I am renaming the type to ApiService. The local variable becomes apiServiceWx so it matches. The WX base URL, the request parameters and the flatMap chain stay as they are.

This is a rename only, and it has to land everywhere at once or the build breaks. That covers the imports and usages in the mappers, UserManager, PlayerShowAdapter, the activities, the dialog fragment, the version-check service, and the doc comments in ApiClient and CyvezaMyInviteCodeActivity. The interface declaration itself has to be renamed too. I should also check that no other type called ApiService already exists in the net package, because that would clash. The create/create2 split in ApiClient is a separate question and stays for now. A test should show that the project compiles and that the WeChat login chain still reaches fetchUserInfo.